The circle detail screen carries redundant logic: a second user-ID comparison that only restates the complement of the first, a clear on a list that was just created, and a throwaway local for a delete bound. Tidy it without changing behaviour.

The report/delete toggle first checks the post's user ID against the logged-in user. The following else-if parses JYApplication's user ID again and tests for equality. That condition is probably just the complement of the first branch, so it can become a plain else. This also stops a second Integer.parseInt call. I still need to confirm that the first branch really tests inequality before I collapse it.

The showLike list is built with new ArrayList and cleared straight away, which does nothing, so the clear goes. In the backspace handler, end only copies selection, so the delete call can use selection directly. It still deletes from the last "[" before the cursor when the last character is "]". The related adapters and HTTP code are getting similar tidying. A test should pin three things: the owner sees delete and not report, anyone else sees the reverse, and a backspace after a bracketed emoticon removes the whole token.